The game board item's composable and several related screens route core Compose runtime operations through an opaque helper, g0.u_2, whose methods W, S0 and Z0 say nothing about what they do. That makes these screens hard to read, review and debug: you cannot tell at a glance where a coroutine scope is created, where a lambda is kept current across recompositions, or where a layout node's measure policy and composition locals are applied. These call sites should use the standard, clearly named Compose runtime APIs, with no change to what the UI does.

In GameBoardItem the body mirrors what the Compose compiler emits for a Row with minus, center and plus children. Three kinds of call go through g0.u_2. W(composerImpl) gives the context that is wrapped in a CompositionScopedCoroutineScopeCanceller and remembered the first time the slot holds the empty marker. S0(action, composerImpl) turns increaseAction and decreaseAction into MutableState holders for the ScorePanel and ScoreMonitor gesture handlers. Z0(composerImpl, value, setter) writes each node's measure policy and local map through n1.i_2.e and n1.i_2.d for the row, minus, center, inner row and plus nodes.

The trouble is only readability. Going by the argument shapes and by where each result goes, W is probably the runtime's composition coroutine-scope factory, S0 is probably rememberUpdatedState, and Z0 is probably the node-updater set. Nothing in the call sites depends on the helper being separate. Each call just forwards to one of these. So I plan to call EffectsKt.createCompositionCoroutineScope, SnapshotStateKt.rememberUpdatedState and Updater.set directly, and add imports for EffectsKt and Updater. SnapshotStateKt is already imported.

I could instead rename the methods on g0.u_2 or wrap them in local helpers. That keeps an extra layer that only forwards calls and still hides which runtime API runs. The screen code already uses runtime types such as ComposerImpl, SkippableUpdater and CompositionScopedCoroutineScopeCanceller by name, so calling the runtime functions directly fits the file better. I keep the change narrow. The composite-hash write via g0.n_2.F, and the n1.g_2 and n1.i_2 setters, stay as they are. Each still needs its own look before renaming, and mixing them in would make this harder to check.

Several things need care. Before trusting the mapping I want to check that g0.u_2.W, S0 and Z0 really do just forward to those runtime functions. If one adds its own remember group or side effect, swapping it would shift slot-table positions and break recomposition. The latestIncrease and latestDecrease variables are declared as MutableState. I need to confirm that rememberUpdatedState's return type fits that declaration, or else widen the variable to State. Argument order for Updater.set must match Z0 exactly: composer, then value, then setter. Swapping them is a compile error in the best case. The remember-once guard around the coroutine scope stays in place, so the scope is still built only on the first pass.

The same helper calls appear in ScoreScreen, ItemCounterContent, DiffSection and probably other screens. I will make the same replacement in each one so that no call site still depends on the helper. Then I will check whether g0.u_2 is still referenced anywhere. If its W, S0 and Z0 members end up unused, they can be removed later, but that is a separate step.

Tests should pin down that behaviour does not change. A Compose UI test for the game board item should render the minus, center and plus controls in one row and check their layout. Tapping and long-pressing the plus and minus controls should call the change callback with the right adjustment. After a recomposition that supplies new items or a new index, the gesture handlers should act on the latest action and not on a stale one. The remembered coroutine scope should stay the same object across recompositions and be cancelled when the item leaves composition. Matching checks on the counter screen would cover the same pattern there.